The explore screen's view model does not build. It calls several helpers that are not defined anywhere in the class: the watchlist and suggestion loaders, the debounced search, the watchlist order save, and the price refresh. It also uses outdated import paths, parameter names and navigation calls that no longer match the APIs it talks to. I want it compiling again, with the behaviour its comments describe. Searches should wait for a pause in typing. Drag reordering should be saved. Watchlist prices should refresh per item. Stored suggestions and the saved watchlist order should show on the screen.

Right now the action handler launches jobs for search, for saving the watchlist order and for refreshing items, and the comments around those launches describe cancelling older jobs. The functions those jobs probably call are missing from the class, so the class cannot build. Some imports also point at old packages: signOf, formatPercent and WatchlistRepository. Many named arguments no longer match their targets. PriceDataPoint now takes timeStamp. WatchlistItemPriceDetails takes priceChange, changeState and priceDataPoints. SearchSuggestion takes name. navigateToProfileWithoutAddress takes userName, and navigateToNftCollectionGraph takes collectionAddress and type. Every state update is written as it.copy, but updateState probably hands the state in as the receiver, which is why I switch to plain copy.

For the missing pieces I write private suspend functions inside the view model rather than a separate helper class. Each one needs the repositories, mappers, analytics and updateState that the class already holds. The watchlist loader collects watchlistFlow and sorts by order, with a null order sorting last through Int.MAX_VALUE. It sets the list and shows the empty state when the list is empty, then refreshes prices. The suggestion loader collects observeSearchSuggestions into state, and whether the newest suggestion really comes first still needs a look at the repository. The repository flows and the state's lists are typed loosely, so I need unchecked casts. Those casts are acceptable only because the items really are WatchlistItem and SearchSuggestion, and I keep each one suppressed locally.

The search waits 800 ms before it sets loading and content visible. Because SearchTextInput cancels the previous job first, quick typing reaches the network call only for the latest text. The search passes null for every category so all kinds of result come back. On success an empty list turns on the error state. On failure the SEARCH_FAILED state action runs and loading is turned off. Either way the completed search is tracked with the term and the "explore" source. While I am in SearchTextInput I also drop the extra updateState on Dispatchers.Main, which wrote the same text twice.

The order save waits 1000 ms, reads the watchlist as it is in state at that moment, and on Dispatchers.IO inserts each item with order set to its index. A burst of drags therefore writes only the final order. The per-item refresh loads a token's details and calls loadWatchlistItemState a second time if the first returns null. For a collection it fetches the DAY floor price ticks and builds stats from them. When nothing comes back the old price entry stays, and new details are merged into watchlistItemPrices keyed by item.

Other spots need care. navigateToNftCollectionGraph needs a non-null type, so a missing network becomes NetworkType.Undefined. The route navigation goes through navigationManager.navigate with positional arguments. The OnResume analytics map needs an explicit type, and the Success branch needs its type argument. A shared copy extension with wider parameter types and a formatPercent wrapper in app.explore back these calls, and profile gets the getImageUrl and getDisplayName helpers.

Tests should cover several things. Two texts typed within the 800 ms window produce one search, for the latest text only. An empty result shows the error state, and a failed search hides the loader. Several drags inside one second produce one save with indices matching the final order. Items with a null order sort last, and an empty watchlist shows the empty state. A token whose first load fails is tried once more. An item whose refresh returns nothing keeps its earlier price.